The audio/video controller that wraps the Zego SDK still talks to the app through older paths: it posts its playback, barrage, mute and session events as the old app-level event types, reaches the player view through the channel controller's former accessors, and reports play success and stop through listener method names that the listener interface is moving away from. The rest of the live-room UI now subscribes to the shared live-room event set on the UI bus. The controller should use the same event types, accessors and listener contract, so that barrage, sound and playback state changes reach the views that now listen for them.

Today the controller posts `AppEvents` types on `UiBus`: a `PlayEvent` on reconnect, a `PlayEvent(0)` on a temporary break, `BarrageOpenedEvent` and `BarrageClosedEvent` when barrage is toggled, and `MuteState(!speakerOn)` after changing the speaker. It subscribes to `AppEvents.SessionEvent` to run a one-shot restore. For the player view it calls `ChannelController.Companion.getInstance().getPublisher().getPublishView()`, and `setPreviewView` checks `getInstance().isPlaying()`. Play success and stop go to the weak-referenced `AvListener` as `onPlaySuccess` and `onPlayStop`.

The problem is that the views no longer listen for those types. `FloatButtonView` now flips `barrageBtn` on `LiveRoomEvents.EmptyEventFive` and `EmptyEventSix`, and drives `enableSoundBtn` from `LiveRoomEvents.MuteState` via `isMute`. The forecast cells read watching and playing state through `ChannelController.getController()`. If the controller keeps posting the old types, the buttons stop reflecting the real barrage and mute state. So I switch every post and subscription here to the `LiveRoomEvents` counterparts and every channel lookup to `getController()`, with `getPlayerViewHolder()` replacing `getPublisher()`.

I don't add an adapter that re-posts old events as new ones, and I don't keep both types alive. That would double the event surface and hide which type is authoritative. The other views are switching outright, so the controller should match them. The names `EmptyEventOne`, `EmptyEventFive` and `EmptyEventSix` are unclear, but the subscribers pin their meaning for barrage: five is open and six is closed. I'll keep that order exactly. `EmptyEventOne` replaces the session event. I still need to check who posts it, so the pending restore fires at the same moment as before.

Several details have to survive the change. `onTempBroken` must still post the one-argument `PlayEvent(0)` while `onReconnect` posts the no-argument form, so `LiveRoomEvents.PlayEvent` needs both constructors. `MuteState` keeps the inverted `!speakerOn` argument, because `FloatButtonView` inverts it again. In non-publisher mode the null checks on the holder and its view stay in place, so a missing holder still returns false without touching the stream. The publisher-mode branch has no such check, and I'm leaving that branch's behaviour alone. `setPreviewView` still only moves playback when an alias exists and the channel reports playing.

The listener calls become `onUserState(true, channelId, streamId)` and `onStatus(true, reason, channelId, streamId)` with the same arguments. `AvListener` has to declare those signatures, and every implementer probably needs the matching rename, otherwise the build breaks or callbacks quietly stop arriving. I also need to confirm that `getPlayerViewHolder()` returns something exposing `getPublishView()`. Remaining uses of `AppEvents` and `getInstance()` elsewhere in the project probably need the same treatment before the old types can go.

A test should pin down a few things. Toggling barrage on posts the event that selects `barrageBtn`, and toggling it off posts the one that deselects it. Muting posts `MuteState` with the inverted flag. Reconnect and temporary break post the no-argument and zero-argument play events respectively. The listener receives `onUserState` and `onStatus` with the channel id, stream id and reason unchanged. Outside publisher mode with no view holder, enabling playback returns false and leaves `streamPlaying` untouched.